SDK version checks in UpdateInstaller compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to know which Android release each number means. The checks should name the release they guard so the code is easier to read and review. Behaviour must not change.

UpdateInstaller has two version gates. In startUpdate, when the saved update bean has isUrlForce set and the device is on API 26 or higher, it opens the APK URL in a browser and returns. In the install path, on API 24 or higher, it builds a FileProvider content URI and grants read permission. The comment there already says it is the Android 7.0 case, but the literal itself does not say so. I want to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the >= comparisons act exactly as before.

I am using the framework constants rather than local constants or a helper method. They are standard, lint understands them, and the same cleanup is being applied to other classes' checks, such as KITKAT and LOLLIPOP. No imports change, since Build is already used. A test would only need to confirm that the install path still picks the FileProvider URI at API 24 and the file URI below it, and that startUpdate still redirects only from API 26 up.